In the settings panel, the "清除缓存" (clear cache) and "检查更新" (check for updates) action cards leave their second callback slot empty. Activating either card through the path that uses that slot does nothing. Both cards should respond to that path by running the same action as their normal click, like the panel's other interactive rows.

Right now `CacheSettingsContent` and `DiagnosticsVersionContent` call `MarkdownUi.ActionCard` with the title, subtitle, a modifier wrapped by `ComposeUtils2.syncFocus`, and the primary action (`clearing ? null : clear`, and `check`). The fifth argument, a second callback, is `null`. So whatever `ActionCard` does with that slot has nothing to call for these two cards. I want that slot to run the same action. I'll wrap `clear` and `check` in a small `BackupLambda` adapter; the meaning of its second constructor argument (1) is unclear and worth confirming. I'll create it through `LambdaMemo.remember` with a distinct integer key per call site, so recomposition keeps one stable instance. Passing a fresh lambda each time would give `ActionCard` a new parameter on every recomposition.

One edge case needs care. The cache card's primary action is `null` while `clearing` is true, but the wrapper gets `clear` unconditionally. I need to check whether the second path can start a second clear while one is running, or whether `clear` already guards against that. The focus wiring through `syncFocus` and the shared panel focus state stays as it is. A test should pin down three things: activating each card through the second path invokes its action exactly once, the remembered instance survives recomposition, and the clearing case behaves as intended.